PowerCardClickAction, like the other zero-argument callbacks in the app, implements an opaque interface named f8.a and returns R7.f_2.a. Readers cannot tell what it is. It should use the standard Kotlin function type and unit value, so the callbacks read clearly.

PowerCardClickAction implements f8.a. The action field picks which of the holder's views goes to onClick: toggleButton for 0, cardImage for 1, overlay otherwise. Every branch returns the shared R7.f_2.a. The invoke method takes no arguments and returns that one shared value, so f8.a behaves like Kotlin's Function0 and R7.f_2.a like Unit.INSTANCE. The names are unclear, though, and that hides the fact that this is an ordinary Kotlin lambda target.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in each branch. The dispatch logic stays as it is. I use fully qualified names here to match sibling callbacks such as DeviceEntryClickAction and StartPlaybackAction, which get the same treatment. Wherever BeepViewHolder stores or passes these actions, the declared type probably needs to move to Function0 as well, so callers still type-check. That still needs a look. A test should check that each action value clicks the right view and returns Unit.INSTANCE.